Several classes carry redundant casts and throwaway local variables: an int cast on an integer frame id used as a map key, a local copy of the host field used only to format the connect URI, casts on values that already have the right type, and temporaries that are returned right away. They trigger lint warnings and hide the real logic. Clean them up without changing behavior.

In WebsocketBus, both the send path and the receive path cast `f.frameid` to int before using it with `responseListeners`. The receive path even does `(int) f.frameid.intValue()`, which casts an int to int. Because `frameid` is null-checked and has `intValue()` called on it, it is probably a boxed Integer, so autoboxing or unboxing gives the same key either way. Passing `f.frameid` directly reads better and keeps put and get symmetric. One thing to check: on the send path the old cast unboxed explicitly, so a null id would have thrown there. I should look at the type of `responseListeners` and confirm whether a null id can reach that point, so dropping the cast doesn't quietly change how a null is handled. The `final String h = host` copy in `connect()` is used only in `String.format`, so I use `host` directly.

The same cleanup applies elsewhere: the `(Typed)` cast in `getItemViewType`, where the generic bound already gives the type. The `(int)` on `getInt`. The `(float)` on `applyDimension`, which already returns a float. And the px temporaries in the dp helpers, where I return directly but keep the truncating int cast. No test should change. Existing send and receive matching by frame id should still pass.